Incoming instant messages that have no Reply-To header currently start no conversation, so they are dropped from the chat list and never shown. A MESSAGE that carries only a From header should still open or reuse a conversation with the sender and be stored as a message.

ChatsManager.onMessageChanged handles incoming MESSAGE events. Its conversation lookup probably relies on the Reply-To header to work out who the peer is, so a message from a client that sends only From never reaches the conversations or messages tables. The fix belongs in that handling: when Reply-To is missing, fall back to the From address. The id I store must be the bare address, carol@example.com, with the display name and the "sip:" prefix stripped, so it matches how conversation ids look elsewhere. I'd rather fall back in one place than skip such messages, because plenty of clients never set Reply-To.

The test builds a MESSAGE with only a quoted display-name From header, a text/plain content type and a body. It calls onMessageChanged with a null second argument. It then checks that exactly one conversation exists for cid "carol@example.com" and exactly one message row exists for the event's messageId. Counting exactly one also catches a duplicate insert.